The renewal screen does not build: several Kotlin runtime types it uses (Function0, Unit, StringsKt) are imported from com.telrotro packages rather than the Kotlin standard library, and a Purchase accessor has an unclear name. Also, when billing reports that the product key is not found, the screen spins on its loading overlay forever. It should compile and stop loading in that case.

RenewalActivity imports Function0 and Unit from com.telrotro.functions and com.telrotro.kotlin, and StringsKt from com.telrotro.text. These are Kotlin standard library classes, so they belong under kotlin.jvm.functions, kotlin and kotlin.text. The sibling screens are being moved the same way, so I follow that pattern and change no logic around them. In the purchase-found path the code saves purchase.k() as PreferenceKeys.inAppSubscriptionenabled. That name is unclear and probably does not resolve against the Purchase API the rest of the project now uses. InAppActivity and SplashScreenActivity store isAutoRenewing for the same key, so I use isAutoRenewing() here to keep all three screens storing the same value.

onBillingKeyNotFound is empty today, so binding.loadingLayout never goes away when the product lookup fails. I hide it with setVisibility(8), which is View.GONE, so the user can at least leave the screen. InAppActivity also writes a "billing unavailable" text into a price field. I stop at hiding the overlay here because I still need to check whether RenewalBinding has a matching view. It is probably worth confirming that the helper calls this callback on the main thread before touching views. A test should show that the overlay is gone after onBillingKeyNotFound, and that a found purchase whose first product matches the key stores its auto-renewing flag and sets is_remove_ads.